The share-response handlers name the parsed "list" object `array`, even though it is a JSON object holding share metadata (pic, url, title, description). That misleads anyone reading the code. In this handler the outer response is also a vague one-letter `j` declared far from its use. I want clearer names here, with no change in behaviour.

Right now `handleMessage` declares `JSONObject j` above the try block. It stores the result of `Utils.isEmpty` in a temporary `empty` and only then parses the response. It reads `j.getJSONObject("list")` into a variable called `array` and pulls `pic`, `url`, `title` and `description` out of it. The name `array` suggests a JSONArray, which is wrong and confusing, because the same files use `array` for real JSONArrays. I'm renaming it to `shareInfo` to match the other share handlers I'm updating, and renaming `j` to `response`, declared where it is parsed. I'm also folding the `empty` temporary straight into the if condition.

This is purely a rename, so the logic has to stay exactly as it is. The `error` check is still `.equals("0")`. `pic` is set only when present. `url` and `title` are still read with `getString`, which throws if either is missing. `desc` falls back to "". Nothing else needs to change here. A test should confirm the parsed fields still match for responses with and without `pic` and `description`.